When the POI list is opened around the device's current location, the header reads raw coordinates, for example "Around 52.24 21.00". Users can't tell where that is at a glance. The header should instead name the place, using the device's reverse geocoding when it is available. This should also work for places that have no street address, such as a park, where only a feature name like "Ogród Krasińskich" exists. When no name can be found, the header should still show something sensible.

Today, when the place-selection preference is "2" and a fix comes from the LocationManager, the list header around_location renders the fix as rounded coordinates, "Around 52.24 21.00". The list itself is already ordered by distance from the fix (Muranowska, Solidarności, Plac Bankowy first), so only the label needs work. The gap is that nothing turns the fix into a human-readable place. Android's Geocoder does that, and I want the header to show the name of the first result from getFromLocation.

The choice of which Address field to show matters. The obvious pick is the street line, but parks, squares and similar features often come back with no thoroughfare and only a feature name. So I'll probably prefer the feature name, or fall back to it when the street fields are empty, rather than build the label from street parts alone. Geocoder.isPresent() can be false, getFromLocation can throw IOException or return an empty list, and it runs blocking I/O. So the lookup should probably stay off the main thread, and the coordinate label should remain as the fallback whenever no usable name arrives. The activity code that sets around_location, and possibly its view model, will need a look to find where the fix is turned into text.

For the test, I'll add a Robolectric shadow of Geocoder that reports isPresent() as true and returns a single Address with only a feature name set, "Ogród Krasińskich". I'll attach it through @Config(shadows = ...) on theDeviceLocationListsThePlacesNearestTheReportedFix. The assertion then pins the header to "Around Ogród Krasińskich" while the nearest-names ordering check stays as it is. That covers the park case specifically: a street-only implementation would fail it. Separate tests for the geocoder-absent and empty-result fallbacks would be worth adding too.